Opening the Components page of a web application that has no components fails, when it should simply render the page with no component section. Also, toggling one component type's section header currently opens or closes every type's section instead of only the one clicked.

When a webapp has no "host" component, the handler falls back to the first entry of getDistinctComponentTypes(pageInfo) and writes it back as the component type. The code's own comment admits it assumes at least one type exists. For a webapp with no components at all the array is empty, so types[0] throws and the page errors out. The simplest fix is to check for an empty array and return early, so nothing is shown. I prefer that to inventing a default type, because there is nothing meaningful to render and the surrounding page should still load.

Separately, the hidden-state logic reacts to any non-null headerSourceType. Since this runs per type, a toggle on one header flips every type's section. I'll additionally require headerSourceType to equal the current type. A test should request webappComponents for a component-less webapp and expect a 200 that contains its heading.